Sharing a post that has no featured image does nothing useful: tapping the share button fails instead of offering the post's title and link, so readers cannot share those posts at all. A post with no image should still be shareable as plain text. The post body view should reach only its bundled assets and not other local files or content. Separately, the detail screen and several sibling fragments always tell the framework they are visible, whatever the pager reports. They should pass on their real visibility so loading and lifecycle behave as expected.

Today the share click handler reads post.betterFeaturedImage.sourceUrl directly, so a post whose betterFeaturedImage is null throws before ShareImageTask even starts. Even if it got through, onPostExecute only builds an intent when the downloaded file is non-null and always calls FileProvider.getUriForFile with it and sets the type to image/jpeg. I will pass null as the URL when there is no featured image and let onPostExecute proceed when either a file exists or the post has no featured image. In the image-less case the URI becomes null and the type text/plain, while the existing subject and EXTRA_TEXT (title, newline, link) carry the content. A post that has an image but whose download fails still yields a null file and non-null betterFeaturedImage, so that path keeps its current behaviour. I should check that the task's background work copes with a null URL, and how the null imageUri is used later in the intent.

The WebView loads the body with loadDataWithBaseURL against file:///android_asset/ and enables file and content access. Asset URLs under that base should keep resolving with file access turned off, so I will set both to false rather than trying to filter requests, and keep JavaScript and the image interface as they are.

setUserVisibleHint calls super with a hard-coded true, so the framework's view of visibility is wrong. Passing isVisibleToUser through is the fix here and in the sibling fragments using the same pattern. Where those fragments start a load on forceLoad, they should also set their loaded flag so a later visibility hint does not start a second load. Tests should pin a share of an image-less post producing text/plain with title and link, and the WebView keeping the asset base URL with file and content access both false.